Tapping the delete action on the recent list no longer uses the same names as the rest of the screen. The view model, activity and dialog accessors have been renamed to readable names elsewhere, but this count dialog still calls the old ones. The confirm dialog should again read the number of selected items, which the selection observer keeps current. It should open with that number in its title, and stay closed when nothing is selected.

Today the click handler reads the selection count from `getRecentViewModel().getSelectedCount()`. It gets the fragment manager from the unclear `activity.o()` and opens the dialog with `showWithConfig`. The selection observer now writes the size of the selection set into `getCorrectCount()`. The reset on refresh also clears `getCorrectCount()`. So the dialog has to read that same live data, or its count will disagree with what the observer keeps. I take the count from `getCorrectCount()`, the fragment manager from `getSupportFragmentManager()`, and open the dialog with plain `show(fragmentManager, "")`. The sibling confirm dialog is moving to those same calls, and matching it keeps both dialogs on one path. Renaming only this call site would leave the two dialogs out of step.

The guard stays as it is. A null LiveData or a null value counts as 0, and only a count above 0 builds the dialog. The count is still captured as `intValue` and passed to both button actions, so they act on the number shown rather than reading it again. The title still formats `R.string.ko` with that count. A test should select three items and check that the title carries 3 and that both actions receive 3. It should also check that no dialog appears after a refresh resets the count to 0. Other callers of the old accessors probably need the same renaming.